When the phone app is opened from a casting deep link with no path, such as the app scheme followed by "://video" and nothing after it, it should not ask the engine for video info once data is ready. There is no video to look up. Asking anyway means a request with an empty or meaningless video id.

A casting link starts the app with ACTION_VIEW and a data URI. When the engine signals _onDataReady, the app probably takes the video guid from the link's path and calls nativeRequestVideoInfo. A link with only a host, like "YOUR_BELSARIO_APP_ID://video", has an empty or null path. The handling code probably does not check for that, so it still fires the request with nothing usable. The fix belongs where the link is parsed: if there is no path segment, treat the link as carrying no video and skip the request. I prefer that to guarding inside the bridge call, which would hide the case from the launch flow.

The test builds the launcher intent and turns it into a view intent with that bare URI. It removes the launcher category so the app treats the intent as a link, not a normal start. It launches, calls _onDataReady on bridge 13, and asserts that EngineRecorder saw no nativeRequestVideoInfo. A lone "/" path probably deserves the same treatment, and the existing link test with a real guid must still pass.